Several spots in the app use cryptic or misleading local names that make the code harder to read. Examples are `stt` for a ride status id, `size` for an averaged rating, `infra` for a rating query, `isAvailableFlat` (a typo for "flag") and a bare `s` for a message parameter. These names should say what the values hold, and behaviour must not change.

In `ConfirmarActivity`, two callbacks fetch the ride object. Each pulls the object id of the `Constants.KEY_RACE_STATUS` pointer into a local called `stt`. Each then checks that a driver is set and that the id is not `RideStatus.startedId`. The first callback then opens tracking. The second marks the ride as not cancelled. The abbreviation hides what is being compared, so I am renaming it to `statusId` in both places. I am keeping the same expression and the same condition.

The same clean-up covers a few other spots. `SessionManager.setAvailable` gets `isAvailableFlag`. `DigitsActivity.sendCode` gets a `message` parameter. In `SingleRaceHistoric`, `ratingQuery` and `rating` replace `infra` and `size` in the averaging logic.

I am only renaming locals and a parameter, so no behaviour changes. Each new name must not shadow a field or another local in the same scope, and I should check that for `statusId` inside those anonymous callbacks. No logic changes, so there is nothing new for a test to cover. Compiling and running the existing flows, such as ride acceptance and rating display, is enough to confirm nothing broke.